The active-fax screen still reads the fax history and the key store through accessor names those stores no longer share with the rest of the app, so it is out of step with the other screens and the network code. It needs to use the current accessors with unchanged behaviour.

ScreenFaxActive builds its list from faxHistory.getAll(). It drops page-less faxes whose receivedDate is older than the 24-hour cutoff and keeps those with a null receivedDate. Its missing-key check reads keyStore.getAll().keySet(). The related code is moving to one naming scheme. ScreenFaxHistory and ScreenFaxHistoryShare now call faxHistory.getFaxes(), and FaxNetwork now reads keyStore.getUnmodifiableMap() where it used getKeyMap() before. I will switch this screen to the same two accessors rather than keep an alias for the old names, so every caller sees one API. The missing-key check only reads the key set, so a map that is probably read-only makes no difference here.

The logic stays the same. Only the source of the data changes. Other callers of the old getAll names probably still need a search. A test should confirm two things: the active list still excludes page-less faxes older than a day and still keeps faxes with a null receivedDate, and the missing-key check is true only when a non-empty last key has no entry in the key store.